On the mobile daily reimbursement bill, the reimburser picker for multiple reimbursers should respect the company's "scope of multi-reimburser" expense parameter. When the parameter is on, it should offer people of the company and all its subordinate orgs. When it is off or unset, it should offer only people of the reimbursing org. The picker needs a way to read this per person.

Today SystemParamterUtil reads company-level expense parameters by company id. getBoolParamResult and isgetaccountcurrency treat a missing value as off. Nothing resolves the parameter from a person. The multi-reimburser picker works from the applier, so I need to get from a user id to the company whose "scopeofmultireimburser" applies. A bos_user carries its departments in "entryentity", and each has a "dpt" org. I take the first department and walk up through "parent" until I reach an org with "iscompany" set. That company's pk goes into getBoolParamResult.

I put this in the utility, not in the form plugin, so the company lookup lives next to the other parameter helpers. It returns false on every dead end: a null userId, a user that fails to load, no department rows, or a chain with no company. That matches the rule that an unset parameter counts as off. The picker plugins still need to use the result when they filter reimburser choices. A test should pin down two cases. With the parameter on, users in company 1, its child org and its grandchild are offered, and a user in a different company is not. With it off, only the reimbursing org's user is offered.